CounterEntry is really used as a menu tile, but its fields still carry counter-settings names: limit, limitText, start and label. Meanwhile its accessors getId, getIcon, getName and getTitle read from fields with unrelated names. This makes the class confusing to read and the column-annotated fields misleading. The fields and the class documentation should describe a menu tile with an id, its text form, an icon and a name. Existing behaviour and defaults must stay the same.

Right now CounterEntry stores limit, limitText, start and label, all marked @ColumnAnnotation. getId returns limit, getIcon returns start, and getName and getTitle both return label. The no-argument constructor sets limit to 1000 and limitText to "1000". The four-argument constructor takes limit, start, label and limitText and does not check the int against the text. So the data is a menu tile, but it hides behind counter vocabulary. I'll rename the fields to id, idText, icon and name, rename the constructor parameters to match, and rewrite the Javadoc. The class name, the parameter order, the defaults and the accessor signatures stay as they are, so callers of the constructors and getters are unaffected.

The risky part is that the fields are public and column-annotated. Any code that reads limit or label directly will stop compiling. If the annotation derives column names from field names, stored data or generated schemas could also shift, so I need to check what @ColumnAnnotation does with the name. A test should confirm the default id of 1000 and idText "1000", and that the getters return the values passed to the constructor in the right positions.